The Robolectric tests that wait on the app's background threads (export, the creations list, blur and save, playback) each poll the main looper with their own fixed iteration cap and sleep. On a slow machine the cap runs out and the test fails, or carries on silently. Waits should tolerate slow machines and fail clearly only on a real hang.

Today awaitExport in VideoEditorExportTest loops up to 3000 times while exportProgressDialog is showing, sleeping 10 ms and idling the main looper each pass. The creations check loops up to 500 times until recyclerView is VISIBLE. The MyCreationActivityTest launch helper, the BlurImageActivityTest awaitNextScreen helper and VideoEditorActivityTest's playback loop all do something similar. The only limit is an iteration count or a short deadline. When it runs out, the loop just ends, and the next assertion fails with a message that says nothing about the wait.

I want one helper in TestHost, awaitMain, that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper until the condition holds. Against a System.nanoTime deadline of one minute it asserts with the message "the app's background work did not end". A slow machine then only takes longer. A hang fails with a clear reason instead of a confusing later assertion.

Each caller passes the condition it was already looping on, now written positively. The Looper import becomes unused in BlurImageActivityTest.

The playback test no longer samples state between ticks. It records the furthest scroll through an OnScrollChangeListener and checks that the player ends in the PAUSED state.

Apart from the playback test's music and isPlaying checks, the existing assertions stay as they are. They should keep holding once the wait ends, whatever the machine speed.